The moment header still fetches its themed "more" icon through the old ThemeManager singleton, while other views now reach the theme through the app session. This leaves two ways into theming. Move the header onto the session's theme so every view shares one theme entry point.

MomentHeaderLayout's init block sets the ivMore drawable through ThemeManager.getInstance().getDrawable(R.drawable.ic_moment_more). It then wires a click listener that forwards the bound moment to actionListener.onMoreClick. Related views are moving to a single accessor, AppSession.theme, with shorter names: drawable(...) in place of getDrawable(...) and color(...) in place of getColor(...). MomentFooterLayout, CommentFooterLayout, CommentInputLayout, GroupMessageActivity and others are being converted the same way. Keeping the header on ThemeManager would leave it on a path that is being retired, so I swap the import from app.ThemeManager to app.AppSession and call AppSession.theme.drawable for the same resource. The click wiring stays as it is.

I expect the icon to resolve exactly as it did before, but I still need to confirm that AppSession.theme.drawable applies the same theme-specific lookup as the old getDrawable. Other files that still import ThemeManager need a look too. A test should check that ivMore gets the themed ic_moment_more drawable, and that tapping it still calls onMoreClick only when a moment is bound.